ReactiveUtils depends on helpers and exception types with opaque names: `ui.refresh.d1_2`, `k8.b_2`, `y7.b_2` and `y7.a_2`. A reader cannot tell from them which errors the global error handler reports as they are, which it wraps, or what `createScheduler` does with a failure. The class should refer to the real RxJava exception types and its exception-wrapping helper. Behaviour must stay the same, so that the error handling can be read and reviewed with confidence.

Today `createScheduler` calls the callable and returns its result if non-null. Otherwise it throws a NullPointerException with the message "Scheduler Callable result can't be null". Any throwable, including that one, goes to `b_2.a`, and the returned value is thrown. The error-reporting method turns a null error into a NullPointerException about null values in 2.x operators. It passes `y7.b_2`, IllegalStateException, NullPointerException, IllegalArgumentException and `y7.a_2` through unchanged and wraps every other error in `d1_2` before printing the stack trace. The "2.x" message and the shape of the check suggest these are RxJava's `ExceptionHelper.wrapOrThrow`, `OnErrorNotImplementedException`, `CompositeException` and `UndeliverableException`. I still need to confirm each mapping against the project before switching the imports. Swapping `y7.b_2` and `y7.a_2` would leave the set unchanged, but a wrong match for `d1_2` or `b_2.a` would change what is thrown or printed.

I want only renames, with no new logic: the same five pass-through types, the same null handling, and the same null-result message. The Javadoc and the inline comment that name the helpers also need updating. Other parts of the project are being moved to real library names too, so I should check for leftover callers of the old classes. A test should show that a plain RuntimeException is printed wrapped as UndeliverableException, that a CompositeException and an IllegalStateException pass through unwrapped, and that a null result from the callable surfaces through `wrapOrThrow` as that NullPointerException.